The callbacks the floating search bar sends to its host screen have misleading names. showError receives the typed query, setLoading reports focus, onRetry fires on the clear icon, and onItemClick fires on the end icon. Screens implementing them are hard to read and easy to get wrong. They should be named for what actually triggers them.

AppInfoActions is documented as callbacks between the app info screen and its host, but it is really what FloatingSearchBar calls on its delegate. The afterTextChanged watcher passes the text to showError. The focus listener calls setLoading(hasFocus). ClickListener kind 1 calls onItemClick(view) and kind 2 calls onRetry(). The result reads badly in hosts like AppsFragment: a "showError" that runs a search, a "setLoading" ignoring a focus flag, an "onRetry" that clears the search. The cause is only the naming, so I rename the methods rather than add a second interface or adapters. The new names are onQueryChanged, onSearchFocusChanged, onEndIconClick and onClearClick. I fix the interface doc and the parameter names too. onDismiss already fits and stays as it is.

Since this is a pure rename, behaviour must not change. Every implementer has to change at once, or it will no longer override the interface: AppsFragment, ListDetailFragment, ComponentsFragment and the test's anonymous delegate. So do the callers, FloatingSearchBar and ClickListener. The KDoc on AppsFragment's clear handler should now speak of clearing, not retrying. I should still grep for any other implementers. The existing test should keep pinning that focus changes reach onSearchFocusChanged with the right flag.